Work launched through the input method's shared coroutine scope runs outside the service's UI scope. It probably isn't cancelled or dispatched along with the rest of the IME's UI work. The call that refreshes suggestions when the cursor sits inside a word also needs to match how suggestion refreshing is invoked elsewhere.

Right now `coroutineScope` is built with a bare `AppScope()`, so whatever it launches carries its own context instead of the one behind `uiScope`. Probably that means jobs started through it use a different dispatcher and parent job, and they can outlive or race with the UI-bound work when the service tears down. I'll build it from `uiScope.coroutineContext` so both scopes share the same job and dispatcher. Wrapping each launch site in a context switch would also work, but every caller would have to remember it. I still need to check that `uiScope` is initialised before this property initialiser runs. Otherwise construction fails.

In the cursor-inside-a-word path, the code fills `builder` and `precedingText` and then calls `refreshSuggestions(this)`. I'll call it with no argument, since the method probably already works on the service instance. A test should check that cancelling the UI scope also cancels jobs on `coroutineScope`, and that suggestions refresh for a mid-word cursor.